On the marks dialog's page, tapping an emotion only selects the tapped one. An emotion that was already selected, such as the mark's current reaction, stays highlighted, so two can look chosen at once, and the tap gives no visual feedback. A tap should select only the tapped emotion, set every other one back to inactive, record it as the mark's reaction, and briefly pulse the tapped view.

In AudioMarkCreateFragment, each emotion's click listener captures its own idx and layout and calls only selectEmoji(idx, layout, true). Nothing resets the others. The full tap behaviour already exists as kind 0 of ActionLambda2's switch. It checks the emoji array and throws an uninitialized-property exception naming "emojis" if it is null. It then resets all emotions, selects the tapped one, and scales the view to 1.2 and back over 250 ms. That case expects members the Kotlin page does not have: delegatedProperties, emojis and resetEmojis. The page uses roundableLayouts and setEmojisInactive instead, so the fragment cannot simply hand out an ActionLambda2 of kind 0.

I'd rather not bend the shared switch to fit. Instead I'll move kind 0 into its own Function1, typed for this page and this RoundableLayout, and keep its logic unchanged apart from those three names. I'll drop the pointless delegatedProperties read and keep the null check with its "emojis" message. The fragment then passes that object to ViewUtils.setClickListener. Once kind 0 is gone from ActionLambda2, I still need to check that nothing else constructs it with kind 0. Its other cases stay as they are.

A test should open the dialog on a mark whose reaction is "aha" and tap the third emotion. It should then assert three things: that emotion's background is the brand colour, the first emotion is back to area_bg_light_grey, and the mark's row in the view model now has userAction "happy".